The publish (bookkeeping) screen only offers the expense and income pages. When it is opened to record a property transfer, or to edit an existing transfer bill, no transfer page appears, so the user cannot enter or change a transfer here even though saving already handles transfer bills. In those two cases the screen should add a transfer page and open directly on it, with the edited bill's details filled in. Choosing the transfer page should make the save buttons treat the entry as a transfer. Ordinary expense and income entry should behave as before.

Today the activity builds its pager from mFragmentConsume and mFragmentIncome only. The save handlers already branch on mBillBean?.bill_type == 2 and call saveTransfer, so the transfer path exists but the screen never shows a page that feeds it. I want the transfer page added to fragmentList when mIsPropertyTranser == 1 or when the bill being edited already has bill_type 2. When mIsModify is set, I hand mBillBean to mFragmentTransfer through its arguments under "key_detail_bill_item_bean", so the page can show the existing values. In the transfer case I also set bill_type to 2, so a fresh transfer request gets the save branch it needs.

To open on the transfer page, I set the ViewPager's currentItem to 2 before curPos is read. The initial title styling and account visibility then follow the transfer page, because the page-change listener is only attached afterwards. offscreenPageLimit already uses fragmentList.size, so the third page stays alive without further work. In the page-change listener I add a case for position 2 that sets bill_type to 2, so a user who swipes onto the transfer page saves a transfer. I still need to check that the cases for positions 0 and 1 reset bill_type when the user swipes back. Otherwise a stale 2 would send an expense or income entry down the transfer save path.

Separately, CommonClickListener's abstract realClick now takes a non-null View. The overrides here for tv_num_again and image_num_save have to change to match, and so do the overrides in the other dialogs and activities.

A test should check three things. Opening the screen with the transfer flag shows three pages and starts on index 2. Editing a transfer bill passes the bean to the transfer page. A normal open still shows two pages and saves as before.